The vacation plan card's router no longer builds against the current platform design and EDO libraries. Their public APIs were renamed and reshaped across many components: the document opener model, confirmation dialogs, container locators, the menu, the position-selection window, the rules-violation dialog, the extra-days bottom sheet, the info dialog creator and the notification helper. Callers must be updated in step. The card should compile and behave as before: opening documents, the approval, delete, restart and exit dialogs, the anchored menus and popups, and the extra-days result handling.

Today the router opens documents through `DefaultDocModel(uuid, typeName, title, args)`. It builds confirmation dialogs with `tagForResultProcessing`, `confirmationButtons`, `confirm` and `isCancelButton`. It positions popups with `AnchorHorizontalLocator`/`AnchorVerticalLocator` using `align`, `withInterval`, `overlay` and a raw `verticalMargin` resource. The libraries have moved on. Those parameters are now `docModel`/`docUuid`/`docType`/`docTitle`/`customArgs`, `tag`, `buttons`, `callback`, `isDismissButton`, and `alignment`/`innerPosition`/`offset`. `isTablet` is now a function, and `provideDialogClose` is an extension on `Context`. The job is mostly mechanical, but each call has to be mapped to the new names one by one and not guessed at.

Several mappings need more than a rename. The menu offset has to be wrapped as `SbisDimen.Res(...)`, which means importing `SbisDimen`. `showDialogOrNotification` no longer takes a fragment. It wants a `context` and a `fragmentManager`, so I pass `requireContext()` and `childFragmentManager`, and the message argument becomes `msg`. The labels `this@execute` don't resolve against the current `execute { it.run { ... } }` shape, so the receiver is the fragment from `run`. I use `this@run` for `dialog.run(...)` and for the `viewLifecycleOwner` in the fragment-result listener. The extra-days result comes from `getParcelableArrayList`, which can be null, and `onExtDays` now takes a non-null list. I pass `res.orEmpty()`, so a missing bundle value becomes an empty selection and doesn't crash.

`showApproveDialog` now takes `Pair<LocalDate, LocalDate>`. `asPeriodDateString` no longer takes `withExt`. The interface declaration and the callers that build the pair have to change to match, and I still need to check how callers fill in the end date when the period is open-ended. The comment above the dialog still talks about a possibly missing end date and hiding extra days, so it needs a look too. The same goes for the schedule dialog service, whose constructor parameter is now `type`.

Some options have no counterpart in the new APIs. `MenuItemSettings` now only accepts `iconAlignment`. `destruction = it.destructive` can't be passed any more, so I need to check whether the menu still marks destructive items another way. The locators lose `withInterval`. The over-fixed-vacation `YesNoDialog` used to copy its `containerParameters` with `enableAutoFocus = false`. That override no longer fits the new dialog, so the dialog is shown plainly. Whether auto focus now misbehaves there needs checking on a device. I prefer these straight API mappings to keeping local wrappers around the old signatures, because the other modules updated in the same effort call the new names directly.

The remaining renames are one-to-one. `SbisMenu(items = ...)` and `profileUuid` for the position window are straightforward. The violation dialog model becomes `isMandatory`, `messageText`, `messageTextLink`, `webLink`, `violations`, and its config uses `tag` and the `*ButtonLabelRes` fields. The ext-days sheet takes `nodes` and `lifecycleOwner`. `VacationInfoDialogFragmentCreator` takes `atDate`, `atEnd`, `date`. I keep the existing semantics: `isMandatory` is still true unless the state is `WARNING`, the tags stay the same, and the anchors stay on `R.id.position` and the toolbar.

Tests should pin down that the approve, delete and restart dialogs still use their existing tags, so result processing downstream keeps working. The extra-days listener should deliver an empty list when the bundle has no value. The violation dialog should be mandatory exactly when the rules state is not `WARNING`. The card should close only on a true result from the schedule dialog and from the success dialog's callback.